In the recurring-document editor, the button beside the note about description variables ("Elenco variabili", which opens the variables window) still carries a generic generated field name. Tests and anyone reading the form have to find it by that meaningless name, and the lookup breaks silently if the form designer ever renumbers its buttons. The button should have a name that says what it does, matching how the other controls on this form are named. Its label, icon, position and behaviour must not change. The UI test that opens the variables window should find the button by the new name.

Today the pan_righe panel has a JButton called jButton1. It is the "Elenco variabili" button with the "List" icon, placed in a sequential group right after jLabel17, the label explaining that the description can use variables computed when the document is generated. Its action listener calls jButton1ActionPerformed. That handler gets the Menu from main.getPadre(), builds a JInternalFrameVariabili, packs it, and opens it beside the current frame at its own height and to its right. Almost every other control here has a meaningful name, such as aggiungi_riga, prezzi_ivati and giorno_pagamento. This button is the exception, and the UI test has to reach it through the reflective helper as campo(frm, "jButton1").

The cause is that the designer's default name was never changed. A string lookup by "jButton1" is fragile and tells the reader nothing. If another unnamed button is ever added, or the numbering shifts, the test could click the wrong control without any clear error. I want the field to be named after its purpose: elenco_variabili, following the form's underscore style and the button's own text.

I considered keeping the field and giving the button a component name through setName, then having the test look it up by that. That would add a second way of identifying controls that the rest of the form and the test helper don't use. The helper reads fields by name, so renaming the field is the direct fix and keeps the test's approach unchanged.

Because this is a designer-managed form, the rename has to be consistent everywhere the generated code refers to it. That covers the construction in initComponents, the setIcon, setText and addActionListener calls, both the horizontal and the vertical layout groups in pan_righeLayout, and the private field declaration in the variables block. The handler method should become elenco_variabiliActionPerformed, and its GEN-FIRST and GEN-LAST guard markers must be renamed to event_elenco_variabiliActionPerformed so the designer still pairs them with the event. The form's designer metadata file, if it sits alongside this class, probably needs the same rename so regenerating doesn't bring jButton1 back. I'll need to check that. The handler body stays exactly the same.

Edge cases are few. The field stays private, so other classes shouldn't reference it directly, though I'll search the project for "jButton1" together with this class name to catch any other reflective lookups. Plain Java compilation will flag any place in this file I forget. The field's position in the declaration list won't be alphabetical any more, but that doesn't matter for compilation.

For testing, the existing DocRicorrenteTest case needs its lookup changed to campo(frm, "elenco_variabili"). It should still open a JInternalFrameVariabili by clicking the button. It should still confirm that tab_variabili has 3 rows with "##numero##", "##totale##" and "##periodo##" in the first column. That shows the renamed button is wired to the same handler and opens the same window.